On the third exercise pause screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display then jumps between two values, and the screen can try to move on to the next exercise twice. The countdown can also finish and navigate away even though the user has just paused or is already leaving the screen. Only one countdown should ever be active. Continue should resume cleanly from the stored remaining time, and reaching zero while paused or navigating should do nothing. Users rely on pause to actually hold the session.

Right now both the initial TickCountdownTimer and the one created in the continue handler are started anonymously, and no reference is kept. They stop themselves only by polling the paused and navigating flags in onTick every 100 ms, and the comment says they are never cancelled from outside. If continue probably clears paused before the old timer's next tick, that tick sees paused as false and keeps running. Continue then starts a second timer from remainingMillis, so two timers write the remaining time and both reach onFinish. onFinish does not look at the flags at all, so a timer that expires right after a pause, or while navigation is already underway, still calls navigateTo(new Exercise6Fragment()). The initial timer's onFinish also plays the alert sound when "pito" is on.

I'll hold the active timer in a single countdown field. Continue cancels any existing timer before it creates and starts the new one. Polling alone can't close the gap between pause and continue, so an explicit cancel is the direct fix. Resizing the tick interval or adding more flags would only narrow the window. I'll keep the onTick flag checks, since pause still relies on them. Both onFinish bodies return early when paused or navigating is set, which stops a late finish from navigating or, in the initial timer, playing the sound.

Edge cases: pressing continue when no pause happened still cancels the running timer and restarts it from remainingMillis. That value is 0 if no tick has run yet, so the restart should be checked. A test should pause and continue within one tick interval and confirm that exactly one navigation happens. It should also let the time run out while paused and confirm that no navigation or sound occurs.